The fluent setters and adders in ICJobResponse cast `this` to ICJobResponse before returning it, even though it already has that type. Static analysis and the compiler flag these casts as redundant, which adds noise to reports. The class should return itself without the casts and behave exactly as before. Other generated-style classes probably need the same cleanup.

ICJobResponse exposes chainable methods: setAppId, setStartTime, setEndTime, setMetaInfo and addMetaInfo(NameValue). Each one assigns or appends its value and then returns `(ICJobResponse) this`. Because the declared return type and the class are the same, the cast does nothing at runtime. Its only effect is to trigger "redundant cast" warnings. It may be left over from a template meant for subclasses, but here it adds nothing. The fix is simply to return `this` in each method. I'm not changing the return type or adding a self-typed generic, because nothing in the class calls for covariant chaining.

The behavior stays the same: the same object is returned and the fields are set as before. The addMetaInfo(String, String) overload should be checked for the same pattern. Similar response classes elsewhere probably carry the same cast and need the same edit. No new test is really required, though a quick test that chains the setters and checks that the same instance comes back, with its values set, would confirm that nothing changed.